The TypedArray helpers in app.util import the androidx getters under one-letter aliases, b and c. At the call sites nobody can tell which attribute read is happening. The imports and calls should use the real library names so the helpers read plainly. Behavior stays as it is.

Right now getIntAttrOrNull calls b(index) and getResourceIdOrNull calls c(index). Those names only mean something if you scroll up to the import aliases for getIntOrThrow and getResourceIdOrThrow. The aliases add nothing. They don't resolve a name clash, since nothing else in the file declares those names. So the fix is to drop the aliasing and call the extension functions by their own names. I could instead rename the aliases to something more descriptive, but that would still hide the library API behind a second name for no benefit.

Behavior doesn't change. Both helpers still wrap the call in try, catch any Exception, and return null. The comments already say this swallows every failure, so a failed read looks the same as an absent one. That stays untouched here. Other files may have used the same alias pattern and probably need a look. A simple test should confirm both helpers still return the value when the attribute is present and null when the getter throws.